SpecialtyViewModel2 still calls the old names on its collaborators. The specialty navigator, the debt-check use case and the analytics event builders all expose a different surface now, so the screen no longer builds. It needs to compile again and keep its behaviour the same.

Right now SpecialtyViewModel2 calls `specialtyNavigator.navigateNext(...)` when a result comes back and when a specialty is selected. It calls `specialtyNavigator.goBack()` for back, and `checkDebtUseCase.execute(...)` with events built through `VisitDebtShown.create(...)` and `VisitDebtClick.create(...)`. The surrounding module is being moved to the current API: Koin's real `ParametersHolder`, and constructor parameters renamed to match their fields. The factory now builds SpecialtyViewModel2 directly, with `norveTroStateHolder` and `closeNorveTroFlow`. AddressViewModel already moved its back action to `resetState()`. So this view model has to follow the same names.

My plan is to map each call one to one. `navigateNext` becomes `from`, `specialtyPosition` becomes the `position` argument, and `goBack` becomes `resetState`. I invoke the use case directly and build events with `+` on the form state. The result handling keeps its meaning: a String payload continues with a null specialty, and a null or non-String payload stops. A test should pin that down, along with the position and search input reaching the navigator and the form state reaching both debt events. I still need to check that `VisitDebtShown` and `VisitDebtClick` actually define `plus` for form state.